When the lookup for a video's playable URL fails at the network level, the video play screen does nothing: no message, and the user is left on a screen that will never play. It should show the same "not supported" toast and close, as it already does for an empty or unusable response.

In VideoPlayActivity, iniDataKG requests the playable URL using the hash and id. The success path already covers the bad cases. An empty body, a missing response object, or an empty URL all show the toast "抱歉!该视频暂不支持播放" and call finish(). The onFailure callback, though, is empty. A timeout or an HTTP error therefore leaves the activity open with nothing to play and no feedback. The cause is only that the failure path was never filled in.

The fix is to make onFailure do what the success-path failures do: show the same toast and finish. I'll use the same message and the same short duration so the user can't tell the failure kinds apart, which matches the method's doc comment. I'll update that comment to list failed requests too. A separate retry or a different message would add states the rest of the screen doesn't expect. A test should force a transport failure and check that the toast appears and the activity finishes.